Tapping one of the invite-sharing options on the friends screen (the two WeChat share paths, or QQ/Qzone) can crash the app when the current user's info is not available. Tapping should do nothing in that case instead of crashing.

In the click handler of FriendsFragment, each sharing branch looks up the current user with BasicDataManager.getMineUserInfo(getActivity()). This applies to both WeChat paths, which build a WXWebpageObject, and to the QQ/Qzone path. The branches then go on to build the share message. That lookup can probably return null, for example before login data has loaded or after it has been cleared. The later code in each branch most likely reads fields from user, so a null user leads to a NullPointerException when the share button is tapped.

The smallest fix is to return early from the handler right after the lookup in all three branches. I considered guarding each later use of user, or falling back to default text. An early return is simpler, and it avoids sending a half-built invite. In the WeChat branches, the early return comes after the web object and invite URL are created, but those objects are just discarded. A test should stub getMineUserInfo to return null, tap each share view, and check that nothing crashes and no share is sent.